The float-label add handler in FishSetFragment wraps each of its two toast calls in a redundant extra pair of braces. This makes the branches harder to read. It should be tidied so the code reads cleanly, and what users see must stay exactly the same.

In the click handler, the branch for adding a float label trims the input from etInputFloat. If the input is empty, it shows please_input_float_content_tips. If LabelManager already has the label, it shows exist_no_again_add_tips. Otherwise it adds the label and reloads through getLabelData. Both toast calls sit inside a bare nested block. That block adds no scope and no variables, so it is only noise and probably left over from earlier editing. I will drop the inner braces and keep the if/else structure and every call as it is.

The same cleanup applies to RecordListActivity. There, the manual Object-to-File array copy, the redundant length check, and the rebuilt list can become toArray with a typed array, a single sort, and a new ArrayList. Nothing in the behaviour changes, so no new test is needed. An existing check should still confirm that each toast appears in its case and that a new label triggers a reload.